SdkContext keeps its own copy of the Application, and GameApplication has to remember to initialise it separately from ActivityTracker. If that call is missed or happens in the wrong order, getApplication() returns null. SdkContext should hand out the same application the activity tracker already holds, without a second init step.

Right now SdkContext stores an application field that is only set by init(Application). GameApplication.onCreate calls that init just before ActivityTracker.getInstance().init(this), so the same object is recorded in two places. Any code that reaches SdkContext before init runs, or a host application that forgets the call, gets null back from getApplication(). Keeping two copies in step is the real problem. I can drop the field and init entirely and have getApplication() delegate to ActivityTracker.getInstance().getApplication(). The tracker is already initialised in onCreate right after SdkContext's init, so it is the natural single owner. The deeplink params and hide-ad flag stay where they are.

The init call and the SdkContext import in GameApplication have to go. Any other caller of SdkContext.init probably needs the same cleanup, and I still need to check for them. A test should check that, after only ActivityTracker is initialised, SdkContext.getApplication() returns that same instance.